Several explanatory comments in the composable rendering code refer to composer methods by short, meaningless names such as "e0", "h", "c" and "O". The code itself calls updateRememberedValue, changedInstance, changed and getInserting. Readers cannot match the comments to the calls. The comments should use the real method names so the remember and recompose logic can be followed.

In QualityRenderer, one comment says the Intent held in remembered must be a String "by the time e0 stores it". Another says AppUpdateChecker is rebuilt when "the h check" reports a change. The code right below that comment calls composer2.changedInstance(apiClient) and composer2.changedInstance(context). So "h" clearly means changedInstance. "e0" is the call that stores the remembered value, which I take to be updateRememberedValue, the Composer method that stores a remembered value. I am only renaming the method references in the comments. The wording and meaning stay as they are, and no code changes, so no test applies.

The same stale names show up in other files. ChannelListContent3 and PlayerControlsContent need "h" changed to changedInstance, and PlayerControlsContent also needs "c" changed to changed, which is what the code calls next to it. SavedListScreenKt needs "e0" changed to updateRememberedValue and "O" changed to getInserting(), which matches the condition that follows. I should probably search the rest of the project for more comments that use these short names.